The credits screen's session and common setup interactors are never populated, so the activity works with null references and fails or misbehaves when it needs session data or common setup. Both should be provided by the app's dependency injection, the same way other activities get theirs.

The credits activity declares two fields, a SessionInteractor and a CommonSetUpInteractor, but nothing marks them for injection. The file imports DiComponent, so the activity probably already injects itself through the component somewhere further down. Dagger only fills fields annotated with javax.inject.Inject, though, so these two stay null. The fix is to import javax.inject.Inject and annotate both fields. I prefer that to building the interactors by hand or fetching them from the component, because the rest of the project already relies on the graph to provide them.

I still need to confirm a few things. The component must have an inject method for this activity type, and that method must actually be called, ideally before the interactors are first used. Both interactor types must be provided in the graph. The fields are package-private, which suits Dagger field injection since it cannot inject private fields. A test should check that after the activity is created, both fields are non-null and the credits view loads without a null pointer.